Feed flyers arrive as JSON, but the flyer helper has no way to turn that JSON into the maestro flyer payload that feed code works with. Each caller would have to parse the fields by hand and decide what to do with missing or null values. We want one shared conversion that returns nothing for unusable entries instead of throwing.

Today FlyerHelper builds ContentValues from our db Flyer entity (priority, thumbnail, premium_thumbnail_url and so on), but it offers nothing for the maestro.payloads.Flyer type. I'll add a method here that takes a JSONObject and returns a nullable maestro flyer. Putting it on the injectable helper, not in a static parser, keeps it mockable like the rest of the helper. Without an id or a merchantId a flyer is useless, so I check has() for both up front and return null. The other fields are looser. JSONObject.optString returns the literal "null" for a JSON null, which would leak into URLs and dates. So for merchantLogo, validFrom, validTo, thumbnailUrl, premiumThumbnailUrl and storefrontPayload, a local helper checks isNull and passes Kotlin null. merchant and name keep plain optString and default to empty.

getInt can still throw if id or merchantId is present but not numeric. I catch JSONException and return null rather than crashing the feed. I still need to check that the generated builder setters take nullable strings. A test should pin down several cases: a missing id gives null, a missing merchantId gives null, and a non-numeric id gives null. An explicit JSON null on an optional field must come out as null, not "null". A complete object must map every field.